The real-name verification screen no longer builds against the project's consolidated core library. Its imports, network client calls, status-bar call, lifecycle binding and scrolling notice view still use older names that the rest of the app has moved away from. Sibling screens such as the invitation-code and message-center pages have already been brought across. This screen needs the same treatment so the app compiles. Users must see no difference: the notice text still scrolls, and a successful submission still notifies listeners and closes the screen. The back icon still clears the real-name state.

Right now this activity imports RequestBodyBuilder, SchedulerProvider and StatusBarHelper from a com.common.base.core package. It calls ApiTrueClient.getInstance().service.post(...) and composes the stream with SchedulerProvider.transformer. The PAUSE binding goes through g.l.b.g.a.c(observable, this, ActivityEvent.PAUSE), a call whose name is unclear and whose intent I can only read from the comment above it. The screen's scrolling text is found as a ScrollTextView, and the back icon calls App.getInstance().setRealNameState(""). InvitationCodeActivity and MessageCenterActivity are moving to lib.app.core.common.net and lib.app.core.common.util, ApiTrueClient.instance.service.request, SchedulerProvider.compose and StatusBarHelper.setLightStatusBar. This file has to follow or the module won't compile.

For the lifecycle binding I'll use the rxlifecycle4 Kotlin extension, observable.bindUntilEvent(this, ActivityEvent.PAUSE). The sibling screens now do it that way, and it states the intent directly. Another wrapper would only add a layer around the same call. Keeping PAUSE matters: the subscription still ends when the activity pauses, so a reply that arrives later is dropped. The scrolling view becomes AlwaysMarqueeTextView from com.mitemex.yuhang.widgets. I keep isSelected = true, since marquee scrolling needs the view selected. The layout behind R.id.scroll_tv probably has to declare that same class, or findViewById will throw a ClassCastException at runtime. I still need to check that XML.

The ApiResponse subscriber tightens to ApiResponse<ResponseWrapper<String>>. onSuccess becomes onSuccess(code: String, data: Any?), which probably matches how the base class declares it after the move. Nothing reads data here, so the looser type costs nothing. The branching stays exactly as it is. Only code "0" posts to REAL_NAME_ADOPT and finishes. Any other code that reaches onSuccess leaves the screen open with no message. LiveEventBus.get<String>("REAL_NAME_ADOPT") now carries an explicit type parameter, and the payload is still the empty string. Observers of that key should be typed String as well. The invitation-code screen posts the same way, but the observers still deserve a look.

The back handler becomes App.instance.realNameState = "". That assumes App now exposes a Kotlin instance and a mutable realNameState property. I need to confirm that on the App class, because other callers of the old getter and setter would break the same way. The request body is still built from jsonMap, with the idCard field taken from real_name_card_et. The onCreate order is also unchanged: super.onCreate first, then the status bar, initView and bindListeners. The findViewById calls depend on that order.

A test should pin down that code "0" posts an empty String on REAL_NAME_ADOPT and finishes the activity. It should also check that a non-"0" code leaves the activity running with no post. Pausing the activity before the response arrives should mean onSuccess never runs. Tapping real_name_back_iv should leave App.instance.realNameState empty and finish the screen. Finally, an instrumentation check that inflates the layout and looks up scroll_tv as AlwaysMarqueeTextView would catch a layout that still declares the old view.